The shared dialog helpers are awkward to call. `showNoAuthAlert` takes the activity as a plain first argument, unlike `backToLoginPage`, which is an extension on a nullable `Activity`. `getCommonDialog` puts its negative button before its positive one and names its parameters differently from how callers think about them. Both should read naturally at call sites, with the positive option first, and dialog behaviour should stay exactly the same.

Right now `showNoAuthAlert(activity: Activity?, style, doOnLogout)` is a top-level function, so Kotlin callers write `showNoAuthAlert(requireActivity())`. I'll make it an extension on `Activity?`, matching `backToLoginPage`. Keeping the receiver nullable means callers that hold a possibly-null activity still compile, and the existing `activity?.run { … }` guard still turns a null receiver into a no-op. Binding `val activity = this` at the top lets the body stay untouched. An extension compiles to a static method with the receiver as its first argument, so Java callers going through `@JvmOverloads` probably see the same signature. Kotlin call sites such as `LegalTargetFragment` have to change to `requireActivity().showNoAuthAlert()`.

For `getCommonDialog`, I'm renaming the parameters to `content`, `positiveContent`, `positiveClick` and `negativeContent`, and moving the positive pair ahead of the negative one. The risk is positional callers. The types line up (String, lambda, String, lambda), so an old positional call could still compile with the buttons silently swapped. I need to check every caller and switch them to named arguments. Tests should check that the positive button runs `positiveClick`, that the negative button runs `onNegativeOption`, that the title and message still show, and that a null receiver for `showNoAuthAlert` shows nothing.